In the MeteoCallAPI response parsing, the nested "data" object from the weather response sits in a variable called object1. The name says nothing about what it holds, which makes the parsing harder to follow next to the outer object. It should get a name that matches the JSON key. Parsing behaviour must not change.

The method builds a JSONObject from the response. If "status" is true, it takes the "data" child and returns null when "temp_c" is null. Otherwise it fills meteo with the city, both temperatures, the icon, the situation and the fixed day label "Aujourd'hui", and reads the "forecastday" array, all but the label taken from that child. The child is held in object1, which is close enough to object to invite mix-ups. Naming it data mirrors the key it comes from and makes each getString call self-explaining.

This is a pure rename. Every use of object1 in the method becomes data: the isNull check, the getString calls, and the getJSONArray call. The keys read, the order of the setters, and the early return stay exactly as they are. I still need to check that no other local named data exists in the method, so the new name cannot shadow or clash with anything. No test needs to change. Existing tests that parse a sample response should give the same Meteo fields and forecast list as before.